In the P2P sync detail list, rows sometimes show wrong data after scrolling. A fund with no category name displays another fund's category, and fixed-term funds (types 1 and 3) can lose their rate display if the row was last used for a different fund type. Each row should show only its own fund's data, whatever the row showed before.

MyHolder is reused by the RecyclerView, but bind only writes category when categoryName is non-empty. The code comment says an empty name leaves the text the view already had. For a recycled holder, that is the previous fund's category, not the layout's placeholder. The same thing probably happens with earn_percent_view: the non-1/3 branch probably changes its visibility, and the 1/3 branch never sets it back. I still need to confirm that branch. The fix is that every bind call sets each property it may change, in every branch.

Hardcoding a placeholder string or VISIBLE would copy values that already live in the layout, so I capture category.getText() and earn_percent_view.getVisibility() in the constructor. That runs right after inflation, before any bind, so the captured values are the layout's defaults. A test should bind a named fund of another type, then an unnamed type-1 fund, into the same holder, and check that the category text and rate visibility match a freshly inflated row.